Text styles across our screens come from several different typography entry points, each with its own home-grown role names: a section title, a headline, body, item title and item subtitle here, and heading or body styles elsewhere. Because each screen picks from its own set, headings, list rows and captions drift apart in size and weight, and a theme change doesn't reach every screen. I want every text element in the track and section screen, and in the other screens that show text, to draw its style from one shared, standard type scale. Equal roles should then look the same everywhere and follow the theme.

In this screen's content lambda, every text style comes from `TypeScale.current(null, composer, 3)` followed by a field read with a custom name. The row header uses `sectionTitle`. The track title and subtitle marquees use `headline` and `body`, each passed through `TextStyleSpec.copy` with an explicit size of `TextUnits.sp(16)` or `TextUnits.sp(14)`. The item column uses `itemTitle` and `itemSubtitle`. Other screens do the same job through their own accessors, such as `TypographyAccess`, `TypographyFactory` and an oddly named `BooleanSerializer`. So one logical role has several sources, and nothing makes them agree.

The fix is to send all of these reads through one accessor, `ButtonStyle.resolve(null, composer, 3)`, and use its standard role getters. I'm unsure why a typography source carries that name, but it is the one shared entry point the other screens are moving to. I could instead keep `TypeScale` and line its fields up with the others. That would still leave four parallel entry points for people to choose between, and that choice is where the drift came from. I'll keep the same `null` and `3` arguments so the call shape and the composer defaults stay as they are.

Each old field needs a role in the standard scale. `sectionTitle` becomes `getTitleSmall()`. `headline` becomes `getHeadlineSmall()`. `body` becomes `getBodyMedium()`. `itemTitle` becomes `getTitleMedium()`. `itemSubtitle` becomes `getBodySmall()`. The marquee calls keep their `copy` overrides with the 16sp and 14sp sizes and the same mask value, so those two lines should keep their sizes. Only the other attributes they inherit, such as family, weight and line height, come from the new base style. The header and item texts have no override, so their rendered size may change, and I'll check that on screen. The colour arguments stay as they are: `lightColor` for the header, the palette's primary and secondary text colours for the marquees, and the theme-local colours for the items. This is only about style.

The other screens get the same treatment, each mapped by meaning. Bodies go to `getBodyMedium` or `getBodySmall`. Titles go to `getTitleSmall`, `getTitleMedium` or `getTitleLarge`. Labels go to `getLabelMedium`. In a couple of files that means a `TextStyle` import is needed. One settings file still assigns the result to a `ClockSource` variable, and I'll need to confirm that this type-checks against what the getter returns. Once no caller is left, the old accessors could probably go, but I'll check for remaining uses before touching them.

Tests should fix the role behind each element. Screenshot or semantics tests on the track row should assert the title at 16sp and the subtitle at 14sp. They should also assert that the header and item title and subtitle resolve to the same title-small, title-medium and body-small styles used elsewhere. Another check should show that changing the theme's type scale changes these texts along with the other screens.